The home screen's banner turns on a timer, but nothing checks that the timer stops once the screen is gone. If a turn stays scheduled after Tab1Activity is destroyed, the app keeps doing work for a dead screen and may hold it in memory. I want the home feed test to show two things: the banner actually advances on its own while the screen is up, and after the screen is paused, stopped and destroyed no further turn is waiting on the main looper. That way a stopped timer, or one that outlives the screen, shows up as a failure.

Today home() starts Tab1Activity through the shared start helper and returns the activity itself. It then waits until the list has two header views and the first slogan page is loaded. The test walks through the banner dots, the cards and tiles, the slogans and "load more", but never looks at the banner's ViewPager over time. It also never drives the screen through its teardown. With only an activity in hand I can't call pause, stop or destroy in a controlled way, so the lifecycle side of the auto-turn can't be tested at all.

I'll change home() to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController, leaving the wait condition as it is. Callers then take controller.get() for the activity. I could have kept start() and kept a controller on the side, but the controller is the natural handle for setup and for teardown, so returning it is simpler. I still need to check every other test in this class that calls home(). Each one has to unwrap the activity with get(), or it won't compile.

For the turning check I'll read the ViewPager from the header with R.id.viewPager and note its current item. Then I'll idle the main looper for five seconds and assert the item changed. Five seconds is my guess at the period. If the real interval is longer, the assert fails and I'll need to adjust the value after checking the activity. There's also an edge case with only two pages: a turn could wrap back to the same index. So I compare after exactly one interval and not after several.

After the first check I call controller.pause().stop().destroy() and idle another ten seconds, which lets any turn that was already queued run out. Then I assert that the looper's last scheduled task time is not later than SystemClock.uptimeMillis(). If a repeating turn is still posted, its time will lie in the future and the test fails with "no turn is scheduled". This relies on nothing else in the activity posting delayed work after it is destroyed. If something unrelated does, the assertion would flag it too, so I'll look at what the destroy path cancels. The test should pin down both directions: the banner turns while the screen is alive, and nothing is pending once it is gone.